When a new chat is opened with the consultation-room type, the chat screen comes up empty, because only single and group chats get a fragment. Doctors need the consultation room to appear for that type, tied to the order it belongs to.

Right now NewChatActivity branches on newChatType. SingleChat looks the friend up locally or on the server. GroupChat shows GroupChatFragment for mIMAccess. Any other value, including NewChatType.ConsultRoom's type value, falls through and no fragment is shown. The comment even says that other types show no fragment. A null type still throws a NullPointerException, because equals is called on newChatType, and I am leaving that as it is.

The fix that fits the existing pattern is one more else-if arm that shows DoctorConsultRoomFragment through mFragmentHelper. It needs the order as well as the IM account, so I pass orderID alongside mIMAccess. I should confirm that orderID is set before this branch runs. I also update the comment to list the consultation room. A Robolectric test should open the activity with the consultation-room type and assert that the consultation-room fragment is shown for that order.